The user payload still lives in a standalone `UserData` class that has no query behind it. It should become the data type of a proper "UserInfoArc" user query. That way the profile fetch runs through a real operation, and every consumer reads the same typed result.

Today the purchases filter reads `fragment.sharedViewModel.userData.value`, casts it to `UserData?`, and takes `.user` and then `onUser`. A null user, a null onUser or an empty dealer list disables the dealer section. The trouble is that `UserData` is only a wrapper that `UserWrapperAdapter` produces. No query owns it, so it cannot serve as the result of an executed operation. The fix is to put that wrapper into a query class as its nested `Data`. I keep the same single `user: ResultUnion` field, and the adapter stays the one that parses it.

Because the shape is identical, this file only needs its import swapped and its cast changed to `UserInfoArcQuery.Data?`. The `.user` and `onUser` access and the disabling rules stay as they are. Every other cast of `UserData` has to move in step: the `MainActivityLambda` case 2, `ListingsCallback`, `SaleScheduleFragment`, and `AuctionProfileViewModel.userInfo`. Anything left behind still needs a look. If a stale `UserData` value stays in live data, the nullable cast would throw rather than return null. A test should check that the dealer section stays disabled for a null user, a null onUser and an empty dealer list, and becomes clickable when dealers are present.